In HomePageActivityNew, the back-key check in onKeyDown compares against the bare numbers 4 and 0, and only a comment explains what they mean. Readers should be able to see directly that the check is for a back-button press-down. How the key is handled must not change.

Today onKeyDown tests keyCode == 4 and event.getAction() == 0, with a comment explaining that these are KEYCODE_BACK and ACTION_DOWN. When both hold, the event goes to presenter.onKeyDown and its return value is returned; super never sees it. Every other key falls through to super.onKeyDown. The literals only make sense because of that comment, and they are easy to misread or mistype.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. These are the framework constants the numbers correspond to, so the compiled comparisons stay the same. I'll cut the comment down to the part that still adds information: the delegation to the presenter and the fact that super is skipped. Keeping the literals with a better comment would still leave the code hard to read. Nothing else needs to change. A test, if one is written, should check that back with action-down reaches the presenter and returns its result, and that back-up and other keys still reach super.